Several booking and selling screens misbehave on unhappy paths. A region picker whose province change fails still offers a stale city and area, and tapping OK before the regions load writes a broken address. Provinces without cities, or cities without areas, cannot be picked at all. On the booking screen, every server refusal (a bad phone number, an unknown craftsman) shows as "网络错误", and a craftsman lookup that answers with no craftsman is also reported as an error. On a topic page whose start URL redirects, the back key does nothing. Each of these should fail or fall back cleanly.

The region sheet's OK handler always builds the address from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. doAllFindCity and doAllFindArea only overwrite those fields and the wheels once a response parses. So if the request for a new province fails, the wheels and names from the previous province stay in place and OK returns a stale address. If OK is tapped before anything has loaded, the district is still null and the address comes out wrong. An empty city or area list also breaks things, because the code reads element 0 of it. I clear the city and county wheels and set the district to null when a request goes out, and I make OK do nothing while the district is null. An empty city list sets both city and district to "" and does not fetch areas. An empty area list sets the district to "". That gives addresses of just the province, or the province and city. The selling form's popup picker needs the same treatment, and the tests hold both pickers to identical results.

In AppointCraftPresenterImpl, map returns craftBeanBaseResult.getResult() directly. RxJava does not accept null, so a null result becomes an error, and onErrorResumeNext turns every error into "网络错误". That same blanket mapping also discards the message the server gives for a refusal, which map throws as a plain Exception. I route a null result through a private constant, NO_CRAFT, and turn it back into null before calling showCraftInfo, so the view's existing null handling can hide the craftsman block. I prefer this sentinel to switching to Maybe or Optional because it keeps the chain as it is. To keep the server's reason, I pass the error through unchanged when its class is exactly Exception, and wrap everything else as "网络错误". An exact class check is deliberate: IO failures are Exception subclasses, so they still count as network errors. The submit chain further down gets the same treatment, so a refused phone number shows the server's text.

On SpecialDetailActivity, both the back key and the title-bar button leave only when webView.getUrl() exactly equals originalUrl. If the site redirects the start page, for example by adding a trailing slash, the strings differ and the code calls goBack. There is no history to go back to, so the user is stuck. Normalising URLs would only handle that one kind of redirect. Leaving whenever canGoBack() is false covers them all, so both handlers become "leave if there is no history or we are on the start URL".

Two more behaviours need a look elsewhere, because the tests now expect them. Cancelling the photo picker must keep the grid's tiles unchanged. A wrong verification code on the subscribe screen must not bring up the confirmation dialog.

For tests, I extend the existing flows rather than writing new ones. The photo picker is cancelled once before real photos are picked. A wrong code is submitted and the test waits for the refusal log with no dialog shown. A short phone number must produce the server's own message in a toast. Before a successful pick, each region picker is turned to another province while the server is unreachable, and confirming must leave the field empty.

Separate tests cover OK with nothing loaded, regions stripped of areas and then of cities (restored in a finally block), and the craftsman lookup. The lookup test opens the screen with no craftsman chosen and expects the server's reason. It then answers the lookup from a minimal local server returning a null result, and expects no new toast and the block GONE. A topic page whose history entry has an added slash must finish on the back key.